In the close-reason picker dialog, scrolling the wheel and confirming does not record the chosen item's id correctly. The confirm writes into the car-model selection fields instead, so the close id is wrong and the car-model choice gets overwritten. The confirmed item's id should be the close id.

In this dialog the scroll listener sets dialogid to 0 when index is 0. For any other index it writes the item's getUi_id() straight into closeid, while dialogid keeps its old value. On confirm, the click handler copies dialogid into carxingid and name into carxingname. Those look like the car-model picker's fields. So the close id comes from scrolling, not from confirming, and the car-model selection gets clobbered. This looks like a copy-paste slip from the car-model dialog.

The fix is to follow the pattern the rest of the code suggests: scrolling only updates the pending dialogid and name, and confirming commits dialogid into closeid. carxingid and carxingname stay untouched. I only need the close id here, so the name goes into the log, not into a field. Index 0 stays at id 0. A test should scroll to a non-zero index, confirm, and check that closeid equals that item's getUi_id() and that carxingid and carxingname do not change. It should also check that scrolling without confirming leaves closeid unchanged.